BaseRetrofitCallback implements and subscribes through unreadable short type names (j0_2, c_2) instead of the RxJava 3 Observer and Disposable types. Readers can't tell what the callback plugs into. It should reference the real RxJava types so it is clear and works alongside other callers already using them.

Right now BaseRetrofitCallback imports df.j0_2 and ef.c_2, implements j0_2 next to ResultCallback<T>, and takes a c_2 in onSubscribe. That method hands the disposable to RequestTracker under mTag and then calls onStart. Judging by the onSubscribe signature, j0_2 is the RxJava Observer contract and c_2 its Disposable. The same swap is being made in UpdateDownloader, which subscribes with Observer and imports Disposable from io.reactivex.rxjava3. This class has to match so both sides agree on one type. I'm only changing the imports, the implements clause and the parameter type. The tracking order and the comment saying addTag must run before subscribing stay as they are.

Observer stays raw here, mirroring the old j0_2 usage. I'm not adding a type argument, because that would touch every onNext override and is a separate decision. RequestTracker.add still needs a check that it accepts a Disposable; UpdateDownloader now imports it from tracker.RequestTracker, so this class's reference to it probably needs a look too. A test should subscribe a subclass and assert that the disposable lands in RequestTracker under the tag and that onStart fires.